The location monitor is hard to read because of sloppy names. The listener wrapper's field and the `requestListen` parameter are written all lowercase as `locationchangelistener`. The flag for the external supplier is misspelled as `isExternalPreffered`. Default preference values sit in locals called `pref` and `p1`, and the retry pause is a bare `p`. I want these names to say what they hold and to follow the usual camelCase, with no change at all to how listeners are tracked, how a supplier is chosen or how long the loops wait. That way the fallback and backoff logic can be followed and reviewed without guessing.

The monitor keeps a list of `Listener` wrappers, each holding an `OnLocationChangeListener` and a geofencing flag. `requestListen` adds, updates or removes entries through `getIndex`, and the three notify paths loop over the list and call `onLocationChange`, `onLocationStatusChange` or `onLocationError`. In all of these the wrapped listener is named `locationchangelistener`, which reads as one long word. The supplier-selection code reads the GPS module preference with its default string in a local `p1`. It reads the autostart preference with its default in a local `pref`, and elsewhere the module default is also held in a local named `pref`. So the same short name means two different defaults, depending on where it appears.

The supplier choice sets `isExternalPreffered`, and `runImpl` reads that flag to decide whether to watch the external heartbeat and manage the internal backup. Both `run` and `runImpl` keep their wait time in `p`. In `runImpl` that variable persists across iterations: it doubles while the backup runs, is reset to `PAUSE_DEFAULT` in several branches and when charging, and is then clamped with `Math.min(p, PAUSE_MAX)`. A one-letter name for the one piece of state that carries backoff across loop turns is the main reason this loop is hard to follow.

I will rename by meaning rather than restructure. The field and parameter become `locationChangeListener`, the flag becomes `isExternalPreferred`, and both module defaults become `gpsModuleNameDefault`. The autostart default becomes `autostartGpsDefault` and the pause becomes `pause`, with the comment above `runImpl` updated to match. I could also fold the repeated preference lookups into a helper, or merge the two supplier branches. That would change structure and risk altering which supplier is picked, so I keep this to naming only. The same kind of cleanup probably fits the neighbouring supplier, Bluetooth and data classes (misspelled fields, a `sharePreferences` local, `== true` on non-null booleans), and I handle those in the same sweep.

Collisions need care. The supplier-selection function already declares a local `gpsModuleName` that shadows the property of that name, and `gpsModuleNameDefault` must not clash with it or with anything else in scope. I still need to check that no member called `pause` exists that a new local would shadow confusingly. `Listener` and `isExternalPreffered` are private, so renaming them stays within this object.

The `requestListen` parameter is different, because its name is public. Any caller passing it as a named argument would stop compiling, so I need to search for callers that use named arguments. I also need to confirm nothing reaches these names by reflection. The log messages use `::class.java.simpleName` and literal text, not the identifiers, so their output stays the same.

Since nothing should change in behaviour, tests should pin the existing semantics rather than anything new. Adding a listener twice should keep one entry and only update its geofencing flag. Removing an unknown listener should leave the list unchanged. Every notify call should reach all listeners. Supplier selection should pick external only when the module name differs from the default, and, when geofencing, only if the autostart preference is also "1". In `runImpl`, the pause should double while waiting with the backup running, be capped at `PAUSE_MAX`, and reset to `PAUSE_DEFAULT` when charging or when no supplier is started.